Resource lookups in the bookkeeping screens are noisy. A custom calendar month view and the entry activity fetch colours and strings by calling a utility object and passing themselves in explicitly, for example `this@CalendarSelectedMonthView`. This repeats boilerplate at every call site and makes the paint setup hard to read. We want these components to resolve colours and strings with a short receiver-based call, so that `getCompatColor(R.color.x)` and `getStringRes(R.string.x)` are called directly on the view or activity. Rendered colours and text must not change.

Today `CalendarSelectedMonthView` goes through `ResourcesUtil.getCompatColor(this@CalendarSelectedMonthView, ...)` in several places: the selected-background paint, the today-border paint, and the recolouring of `mSelectTextPaint` and `mCurMonthTextPaint` inside the draw path. That path uses c_222222 for selected and current-month cells and c_999999 for other-month cells. `EntryAbilityActivity.getAppName()` does the same with `ResourcesUtil.getStringRes`. The qualified `this@` is needed because the paint initialisers run inside `apply` blocks, where a plain `this` would be the Paint.

I plan to switch these call sites to the top-level extension functions `getCompatColor` and `getStringRes` in `com.elvivan.lib_bridge.ext`, imported by name. Inside `apply` the implicit receiver then resolves to the enclosing view, and the `this@` qualifier is no longer needed. I prefer this to adding private helpers in each class, since other screens probably do the same thing. I still need to confirm that the extension receiver type covers both a View and an Activity, for example by taking Context or View. I also need to check whether `ResourcesUtil` is still used elsewhere before removing or deprecating it. The same pattern should be converted in the other affected files.

One subtle risk is resolution inside `apply`. If Paint or any scope had a member named `getCompatColor`, it would win, but I don't expect one. A test should confirm that paint colours for the selected, current-month and other-month cells, plus the app name string, match the resources exactly as before.